When a visit is entered on the scoring pad while another device has already scored that visit, the pad's note on the rollback gives only the server's raw message. Scorers are left unsure what happened and what to do next. The note should name the dropped visit total, explain that the score changed elsewhere, and ask them to check it and enter it again.

In WatchScreen, outboxListener's outboxRolledBack sets padNote to the message passed from VisitOutbox and repaints. For a conflict, that message alone reads like "The score changed on another device", with nothing saying which visit was lost. The checkout-dart case is different: there allowedDarts is non-null and the message is already the question the pad should show. So I keep the message as it is when allowedDarts is present. Otherwise I build the note with an outboxRollbackText helper in core from first.total, the message, and dropped.size - 1, so any later visits dropped with it can be counted too. I prefer a shared helper over inline formatting because other screens probably report rollbacks the same way.

The test opens a 501 score-event match and posts a visit of 100 from "another device". It then keys 60 and Enter, and waits for "Visit 60 was not saved: The score changed on another device. Check it and enter the visit again." It also checks that the backend holds exactly one visit. Finally it pops the board off the activity, because the emptied outbox is held app-wide by match id and should not leak into later tests.